Sending several text messages through the library's SMS sender goes wrong. Every send keeps listening for results for good, so each earlier send also reacts to later sends' results: success and failure callbacks fire for the wrong message and fire again and again. Receivers pile up on the context. A long message reports once per part instead of once for the whole message. Text in a non-GSM alphabet, such as 100 Cyrillic characters, is sent as a single message even though it does not fit in one. Each send should report exactly once, for itself only, and leave nothing registered.

Today `sendSMS` builds its sent and delivered `PendingIntent`s from the fixed actions `INTENT_SMS_SENT` and `INTENT_SMS_DELIVERED`, with request code 0 and flags 0. It then registers two anonymous receivers filtered on those same actions and never unregisters them. Every call therefore shares one broadcast identity. Every receiver ever registered hears every later sent result, and the callbacks of old calls fire for new ones. For a multipart message, each part's sent broadcast runs `runOK` or `runRetry` on its own, so one long message can report several times, or report success and then failure. The split decision is also `message.length()>160`. That ignores that a single non-GSM character drops the limit to 70, so a 100-character Cyrillic text goes through `sendTextMessage` as if it fitted.

To give each call its own broadcast, I will append a per-call number from a static `AtomicInteger` to both actions. Because the actions differ, the `PendingIntent`s are distinct, and the filters match only that call. Putting the number in an extra would not work: with flags 0 the system would hand back the existing `PendingIntent` and ignore the new extras. A distinct request code would separate the intents, but it would not separate the receivers, since both filter on the action. A single long-lived receiver that dispatches by id would also work, but it restructures the class far more than needed.

The sent receiver has to wait for all parts. I will keep a counter, `sentPending`, that starts at 1 and is set to `mArray.size()` before `sendMultipartTextMessage` is called. The broadcasts arrive later on the main looper, so setting the counter first is fine. Each broadcast decrements the counter. A failure stores its result code, so when several parts fail, the one reported last wins. Only when the count reaches zero do both receivers get unregistered, and then `runOK` or `runRetry` runs once with the stored code. The delivered receiver's switch is empty today, so unregistering it together with the sent receiver loses nothing. Delivery reports that arrive after that simply go unheard. When a send call throws, no broadcast will ever come, so both catch blocks must unregister the two receivers before calling `runRetry`. Otherwise the leak is only moved, not fixed.

For the length check I will use `SmsMessage.calculateLength(message, false)[0]>1`. It counts the number of messages the text needs under the encoding it actually requires, so it agrees with what `divideMessage` will produce. A text that fits in one message still takes the single path with a pending count of 1.

A retry goes back through `runRetry`, which probably calls `sendSMS` again after the delay. That gives the retry a fresh call number and fresh receivers, and the old ones are already gone, so attempts cannot hear each other. The class comment must now say the receivers are unregistered once every part's sent result is in, or once sending throws.

Tests under Robolectric should pin down four things. First, two sends with results reported out of order each fire only their own OK listener, and the count of registered receivers returns to where it started. Second, a 200-character message reports OK once after both parts succeed. Third, a second long message with one failing part reports exactly one failure and no OK. Fourth, 100 Cyrillic characters go through the multipart path. The SMS service binder may need stubbing so that `divideMessage` can run in the test environment.